The Moshi JSON adapter for ImageComponent calls reader and writer methods through single-letter names like b(), h(), L(), Q(), T(), f(), l() and g(). Nobody can tell what the code does without mapping each letter back by hand, and the sibling adapters have the same problem. The adapter should read as ordinary Moshi code with the real JsonReader and JsonWriter method names. Parsing and serialization of fallback, max_height and source must not change.

Today fromJson calls b() to open the object and loops while h() is true. It dispatches on L(options), and for -1 it calls Q() then T(). It closes with f(). toJson brackets its work with b() and g() and writes each key through l(). Read in context, these map cleanly. On JsonReader they are beginObject, hasNext, selectName, skipName, skipValue and endObject. On JsonWriter they are beginObject, name and endObject. I'll switch to those names one for one and keep the control flow as it is. The unknown-name branch still skips the name and then the value. fallback and source still share nullableImageSourceAtBrataviaImageSourceAdapter, and absent keys still leave their fields null. toJson still writes "fallback", "max_height" and "source" in that order.

I won't restructure the adapter or change nullability while renaming. Behaviour must stay identical, and the other adapters (IconOverlay, DropdownItem, DropdownComponent, ShippingAddressInfo) get the same mechanical rename. Those others also use Options.a, moshi.c, Types.e and Util.n/Util.c, which become Options.of, adapter, newParameterizedType, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. The options and adapter declarations in this file probably need the same treatment, so I should check them. A round-trip test should pin this down. It should serialize an ImageComponent with all three fields set, parse it back, and check an unknown key is skipped. It should also check that missing keys give nulls.